The page sizer that works out how big each PDF page is drawn imports its float size type from an unclear package, `t8`, instead of the PDF library's own `com.shockwave.pdfium.util.SizeF`. It also reads every dimension through the one-letter accessors `a()` and `b()`. A reader has to work out from the arithmetic which one is width and which is height, and the class is tied to a type it should not depend on. It should use the library's `SizeF` and read dimensions by name. Fit-to-width, fit-to-height and fit-both results must not change.

`PdfPageSizer` takes a fit policy, a page size, a view size and a screen size. `computeScale` derives a width scale and a height scale, plus the fitted sizes `scaledSize` and `fitSize`. `scaleFor` then applies those scales to any page. The float results are built as `SizeF` from `t8`, and every read of a `Size` or `SizeF` goes through `a()` or `b()`. Those names carry no meaning, so each line takes an extra step of inference to check.

Before renaming anything I need the mapping to be certain, and the arithmetic fixes it. In `fitBoth`, the ratio is `b()/a()` and the height is `floor(maxWidth / ratio)`, so the ratio is width over height: `b()` is width and `a()` is height. `fitToHeight` agrees, since it computes width as `floor(maxHeight / (a()/b()))`. So does `fitToWidth`, whose max width comes from `screenSize.b()` in the default branch. So every `a()` becomes `getHeight()` and every `b()` becomes `getWidth()`, on `Size` and `SizeF` alike. One slip here would silently swap axes. The HEIGHT and BOTH branches would still compile and produce plausible but wrong numbers, so I apply the mapping mechanically and then re-read each expression against the formulas in the method comments.

For the type itself, the library already ships `com.shockwave.pdfium.util.SizeF` next to the `Size` this file imports. Switching the import is simpler than keeping the `t8` type and wrapping it. `screenSize` is read as a float with no cast while `pageSize` and `viewSize` are cast, so `screenSize` is probably the float type. Its field declaration and whatever passes it in still need a look, so that callers hand over the library `SizeF`. The same goes for callers of `scaleFor` and of any getters returning `SizeF`: anything outside this class that still expects the `t8` type has to move too, probably alongside other call sites being renamed to readable names.

The edge cases should keep their current behaviour. `scaleFor` returns a 0×0 `SizeF` when either dimension is zero or negative, before any division. That guard only changes in which accessor it calls. With `fitToScreen` set, the screen dimensions replace the scaled ones before the policy switch. In BOTH, `widthRatio` comes from fitting `viewSize` to the screen and is then applied to `pageSize`. That ordering is subtle, and I keep it exactly as it is. The class still depends on floor rounding in all three fit helpers, and the rename leaves that untouched.

I am not restructuring `computeScale` or merging the fit helpers, even though the three branches repeat a pattern. This change is about readable names and the correct type. Mixing in a refactor would make it much harder to confirm that the numbers did not move.

A test should pin the numbers rather than just compilation. For each policy it should build a sizer from known page, view and screen sizes and check the `scaleFor` width and height. The cases to cover are the worked examples in the method comments, where fitBoth caps the height and fitToWidth floors the height. It should check that a zero or negative width or height gives 0×0 and that `fitToScreen` uses the screen dimensions. Most importantly, it should use non-square inputs, so that a swapped width and height would fail.